On the search results screen, the clear button appears once the search field has text, but it stays visible after the field is emptied, whether by deleting or by using the button itself. A useless button is left on screen. It should disappear whenever the field is empty.

Right now SearchResultTextWatcher.afterTextChanged reads the editable as a string and calls setVisibility(0), which is View.VISIBLE, on searchResult.clearButton only when the string is not empty. There is no other branch, so nothing in this watcher ever hides the button. Once text has been typed, the button stays up for the rest of the screen's life. The fix is an else branch that sets visibility 8, View.GONE, when the text is empty. I use GONE rather than INVISIBLE because the button then takes no space. That matches what the book-finding watchers do with their own clear buttons.

Edge cases are clearing through the button, which fires afterTextChanged with empty text, and the field starting empty. The watcher only runs on a text change, so the button's state before the first edit still depends on how the layout or the activity sets it, and I should check that. A test should type text and confirm the button is VISIBLE, then empty the field and confirm it is GONE. I also need to update the class comment, which currently claims only the showing half.